Mixing a recording with a background file whose audio track contains no samples never finishes. The mix thread hangs and no output is produced. It should instead finish normally, treating the empty background as silence so the main recording comes through unchanged at its mixed level. Such files can show up on devices, and a hung filter leaves the user stuck.

In MixProcessor, the background is filled in a loop until bytesNeeded bytes are read. Whenever the decode result is -1, the background is treated as finished and is looped from its start. Filling then continues at the same buffer position. If the background has a track but no samples, the restart produces -1 again straight away. The loop keeps restarting and never exits, so the audio thread never stops. I don't want to drop looping, and I don't want to cap the number of restarts with a magic count. The real signal is a restart that yields nothing before the next end of input. So I keep a local restarted flag. It is set on each restart and cleared only when a decode returns a positive byte count. If end of input comes again while it is still set, I break out of the loop. A decode of 0 leaves the flag alone, because it adds nothing. The unfilled part of the chunk then probably mixes in as silence, though I still need to check how the code after the loop handles a short bytesRead. A background that merely ends mid-chunk still wraps as before, because the data it gave clears the flag.

The test uses ShadowMediaExtractor to register an audio/raw track with zero bytes, plus a pass-through decoder. It mixes a main tone with the empty background, adjusts with 2 and 50, and starts the filter. It joins the audio thread with a 5000 ms timeout, then asserts the filter is stopped. It also checks that the output level is 0.25 / sqrt(2), within 0.01. That pins down both termination and that the main recording survives.